The FX Lightspeed view, like several other view classes, shaders and factories, works with drawables under a type called PaintContext. Different files import that name from different packages (opengl.binding, gl.context, paint.context), so it is unclear which type is meant, and the types do not line up across the view, renderer and shader code. The FX view should expose and use the same public GL drawable type (ILcdGLDrawable) as the rest of the Lightspeed views. That way callers of getGLDrawable and code that shares contexts see a single consistent drawable type.

Today the FX view builds its shared context from the drawable factory's createFXDrawable and passes it to FxViewAccessPolicy. It returns the holder's drawable from getGLDrawable, or null once destroyed, and uses that drawable to display frames, take images and tear down. All of this is typed as PaintContext from the opengl.binding package. Other classes import a PaintContext from gl.context or paint.context. The same conceptual object therefore has several names, and the signatures that pass it between views, listeners, shader programs and the factory probably only line up through luck or casts.

I want to settle on ILcdGLDrawable throughout. In this file the work is a type change on the import, the shared context local, the getGLDrawable override, and the locals in the paint path, the image-capture path and destroy. Behaviour should not change. The null return after destroy stays. The AssertionError when capturing an image from a destroyed view stays. The destroy path still captures the drawable before clearing the holder, because getGLDrawable returns null afterwards. I am not adding an adapter or keeping PaintContext as an alias, because two names for one thing is exactly the confusion I am removing.

For this to compile, several other places have to agree on the same type. That probably includes the LightspeedView2 declaration of getGLDrawable, the FxViewAccessPolicy constructor, the drawable holder's getDrawable, and the factory's createFXDrawable return type. Those still need a look, along with every other implementor and caller. Tests should check three things. First, getGLDrawable returns a non-null ILcdGLDrawable on a live FX view and null after destroy. Second, capturing an image after destroy still raises the AssertionError. Third, shared-context creation still succeeds at the configured width and height.